The survey invitation setters and the session code store their identifiers through an unclearly named preference helper, putString2. Every caller should use the plain putString helper, so the preference API reads consistently. Stored keys and values must stay exactly as they are today.

Right now setSampleIdentifier and setAppIdentifier in SurveyInvitation write to PreferenceStore through putString2, under the keys "sampleIdentifier" and "appIdentifier". IrlSession writes "appIdentifier" the same way. The name does not say how putString2 differs from an ordinary string put. So I want every caller on putString, and I am keeping the same context argument, key strings and values. Before switching, I still need to check that putString persists the value the same way putString2 does, so that values already stored are still found under the same keys. I also need to search the project for any other putString2 callers, because the session code is only one of them. The comment about the getter caching its first read describes behaviour this change does not touch.

A test should set each identifier, then read it back through a fresh SurveyInvitation instance and check the stored value and key name. It should also check that IrlSession's app identifier lands under the same "appIdentifier" key.